Across the release forms, if the form is destroyed and recreated while the camera is open, the photo can be lost. Each form handles this separately and not all of them handle it at all. Every release form should survive this the same way and still receive the taken photo.

Right now this lease-car form has its own private mFile for the camera output. It saves it under "cameraFile" in its own onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. Sibling forms copy the same code but disagree on the key: some use "file", some "cameraFile". At least two, the second-hand car and new-house enterprise forms, declare mFile and do not save it in the lines I have. On those forms the camera result probably arrives with a null file after recreation.

Every form already extends SimpleBaseReleaseActivity, so I'll make mFile a protected field there. The base class will save it under "cameraFile" and restore it in onRestoreInstanceState. That hook only runs with a non-null bundle, so no null check is needed. I expect it to fire before onActivityResult delivers the photo, but that ordering is worth checking. Each subclass must drop its own mFile, because a private field left behind would shadow the base one and silently break this. It must also drop its save and restore code. Forms that never open the camera just save a null, which is harmless.

A test should open the camera on each form, force recreation, and confirm the photo lands in the list. That should include the forms that previously saved nothing and the ones that used "file".